The error dialogs in the Dialogs helper no longer compile against the current shared UI and data APIs. FullScreenDialogFragment.Options and supportRepository.sendSupportEmail have renamed their parameters, and call sites elsewhere in the app are being updated to the new names. Dialogs still passes the old names, so the build breaks. The "email support" and "error details" flows, and the link that opens the SIS login page, need to keep working exactly as before: same details page, same button text and theme, same email subject and body, same URL.

Today Dialogs builds FullScreenDialogFragment.Options with named arguments content, actionText and theme. It calls sendSupportEmail with supportSubject and supportMessage, and in one place passes the subject positionally. Across the project these APIs are now reached through new parameter names. Other call sites are moving to fragment, rightButtonText, themeId and title. The related files also show getters giving way to Kotlin property access (for example powerData.preferences.districtCode, loginRepository.serverInfo). So Dialogs has to follow suit or it stops compiling. No behaviour needs to change. This is a rename at the call sites.

I'll map each argument one to one. The content fragment goes to fragment, the "email GalraTor" string to rightButtonText, and the full-screen dialog style to themeId. For the support emails the explicit subject becomes subject and the message becomes customInfo. The positional subject "Unable to Connect to GalraTor SIS" I leave as is, since it binds to the same slot. I'll keep named arguments rather than going positional. Named arguments guard against silently swapping the two string parameters of sendSupportEmail, and that mistake would still compile. context?.getString may yield null for rightButtonText. That matches what was passed before, so I'm not adding a fallback. I should check that the new parameter accepts a nullable String. In onClickDialogOptionsOpenSISLogin I'll switch the concatenation to a string template while I'm here. One thing to watch is that a null sisServerURL renders as "null/public" in both forms, so the result doesn't change.

Other files need the same treatment: ErrorView, BaseFragment, AuthenticationFragment and SamlFragment are being adjusted in the same pass. There's little logic to test. A compile check plus a quick manual run of both error-details dialogs and the sync-problem email should confirm the right subject and body reach the mail intent and the details page shows the expected button and theme.